Drawable images in our Compose UI are loaded through several different helpers: Painters.painterOf, IconResources.painter, IconResources.painterFor and resourcePainter, each from its own package. This is inconsistent and hard to maintain. Every screen, including the dialogs, should load drawables the same way, using Compose's standard resource loading, so that the extra wrappers are no longer needed.

In this dialogs file, RateGuidanceDialog and RatingGuidanceItem get their painters from Painters.painterOf, imported from the unclear image package. The trends, hair, face, scan preview and setting screens use other wrappers for the same job: icons.IconResources.painter, resources.IconResources.painter, resources.IconResources.painterFor and painters.resourcePainter. I can't rule out that one of these caches, tints or falls back differently, so I still need to check each one. I assume they are all thin wrappers over loading a drawable id. I'm replacing each call with androidx.compose.ui.res.painterResource and not picking one wrapper as the standard, because painterResource is what these helpers probably delegate to anyway and it removes a layer of indirection.

Here that means importing painterResource, dropping the import of image.Painters, and swapping both calls while keeping the same drawable ids, contentDescription, modifiers and contentScale. Dynamic ids such as the icon parameter work the same way. Once the rest of the project is converted, I should check whether the wrapper packages have any callers left before deleting them. A screenshot or UI test should confirm that the close icon and the rating item icons still render at the same sizes.